Several API service methods have names that do not say what they do, and the call sites are inconsistent with one another. Adding several players is called `addPlayerToTeam`. Checking whether a user may create a match is called `checkUserCreateMatch`. One upload endpoint is reached under more than one name. The method names should state their behaviour clearly and be used the same way everywhere, including in the team search fragment, so the API layer is easier to read and maintain.

In this fragment, three calls go through NorviRex.apiService. The add-players flow calls addPlayerToTeam with an AddPlayerToTeamRequest, and from the companion Kotlin fragment that request carries a list of player ids. The team photo upload calls uploadMedia with the team id in one of its positional id slots. The match-permission check calls checkUserCreateMatch. The service methods are being renamed to addPlayersToTeam, uploadMediaWithIds and checkUserCanCreateMatch. Once that happens, these call sites stop compiling until they switch over. The same renames apply in the other fragments and in the media uploader, where uploadMatchPhoto also becomes uploadMediaWithIds, so probably one upload method replaces the two old names.

I only need to change the method names. The arguments, their order, the request tags passed to ApiClient.enqueue ("add_player_to_team", "upload_media", "check_user_create_match") and the callbacks all stay as they are. The tags should not move, because other code may cancel requests by tag. I am not adding wrapper methods under the old names; keeping two names for one endpoint is the confusion this work is meant to remove. I still need to check the service interface itself to confirm that the HTTP annotations and parameter order are unchanged, since uploadMediaWithIds takes many nullable id parameters and a slot mismatch would not show up at compile time. A test should confirm that the team upload sends the team id in the same part as before, and that the add-players and match-check requests still reach the same endpoints.